In RemoveItemListener's click handler, the four branches use the locals list, list2, list3 and list4. These names say nothing about which view-model collection each one holds. That makes it easy to misread which collection a given mode changes. The locals should carry names that match the collections they refer to, and the removal behaviour should stay exactly the same.

The handler switches on mode. Each case casts clickListener.fragment to StrengthFragment and takes one ObservableArrayList from its viewModel: verifiedItems for 0, pendingItems for 1, hostelForms for 2 and sportForms for any other value. The size check and removal are the same in every case. The element at position is removed only when the list's size is greater than position, and every path returns afterwards. The locals are numbered list through list4, so a reader has to look back at the right-hand side to know which collection a branch touches. I name each local after the field it holds. That keeps the source obvious at every use, and it matches how the related classes are being cleaned up in the same pass, where placeholder parameter and variable names become descriptive ones.

This is a rename only. The guard, the cast, the comment about the list shrinking while the dialog is open and the default branch all stay as they are. No callers change, because these are method locals. Each case introduces its local inside the switch scope, so the four distinct names still do not collide. A behavioural test should confirm that each mode removes from its own list, and that a position at or past the list's size leaves the list unchanged. Running the existing tests after the rename is enough to confirm nothing moved.